Every Robolectric test class here starts the fake poets server in its own setup and closes it in its own teardown, copying the same boilerplate. Server lifecycle should be declared once and shared, so new tests can't forget to close it or to point the app at it.

Today DBAdapterTest, like HomeTest, SearchTest and the others, holds a PoetsServer field. It calls TestSupport.startServer() in @Before, which resets singletons, starts the server and sets DataStore.POETS_XML_URL. It then closes the server in @After alongside its own cleanup. The pattern is copied everywhere and easy to get wrong. I'll move the lifecycle into a JUnit ExternalResource nested in TestSupport and declare it in each class as a public final @Rule field. I prefer a rule to a base class because the test classes already carry their own @Before/@After work.

Ordering is the edge case that matters. JUnit runs rule before() ahead of @Before and after() after @After. So DBAdapterTest's setUp, which launches HomeActivity and downloads poets, still sees a running server with the URL set. Its tearDown closes the db before the server goes down. setUp no longer throws checked exceptions. The rule keeps a baseUrl accessor for tests that need the address. The existing tests should keep passing unchanged.